The launch-time analytics event always reports the slowest bucket, "60秒以上", no matter how fast the colouring home actually appears. Launch time should be measured from when the app module starts, so a home screen shown right after startup lands in "0-5秒". Without that, the launch-duration data cannot be used.

AioClickPoint.launchTime() computes cost as the current time minus its own private static launchStartTime, divided by 1000. Nothing in the class assigns that field, so it stays at 0. The cost is therefore the whole epoch time in seconds, and every report lands in "60秒以上". KidsAppUtil already keeps a private static launchTime next to initAppState. It is probably recorded there when the module starts, and that is the real start point.

I could add a setter and have startup code fill in AioClickPoint's field. That would give two copies of the same timestamp, and a caller could forget to set one. Instead I'll expose KidsAppUtil's value through a public getter, read it in launchTime(), and delete the unused field. The bucket bounds and the negative-cost fallthrough stay as they are. I'll also reword the comment to say the cost is measured from initAppState. A Robolectric test should register a fake aiolos module that captures COMMON_LAUNCH_TIME labels, call initAppState, then call launchTime and expect "0-5秒".